The Profile screen has two small bits of dead weight. The occupation spinner's selection handler assigns `unameitemseletedid` to itself, and the registration-failure toast builds a fixed message through a `StringBuilder` that appends an empty string. Clean both up without changing behavior, so the code reads plainly.

In the occupation spinner's item-selected callback, once `occupationitemlist` is non-empty, the code sets `uitemseletedid` and `unameitemseletedid` from the selected position. It then does `unameitemseletedid = unameitemseletedid`, which does nothing. In the registration response handling, the else branch shows a toast whose text comes from `new StringBuilder().append("Unable to Register,\n").append("")`. The empty append adds nothing, so the result is always the literal "Unable to Register,\n". I'm removing the self-assignment and passing that literal straight to `Utilities.showToast`.

I'm keeping the message text exactly as it is, trailing comma and newline included, so users see the same thing. The empty append might once have been meant to hold a server reason. Adding one would be a behavior change, though, and is out of scope here. Nothing else depends on these lines. No test is really needed beyond confirming that the failure toast text stays the same and that spinner selection still stores the item name.